The mapping from the saved theme setting (automatic, light, dark) to AppCompat's night mode is written out twice: once at app startup and once when the user picks a theme in settings. The two copies can drift apart. Both places should always apply the same night mode for a given setting.

Today ThemeSettingsViewModel saves the chosen value under "app_theme_settings", emits on themeChanges and tracks dark mode. It then maps ThemeSettings to a mode with an inline when: AUTOMATIC to MODE_NIGHT_FOLLOW_SYSTEM, LIGHT to MODE_NIGHT_NO, DARK to MODE_NIGHT_YES. AppXApp.onCreate holds an identical when around setDefaultNightMode, so the saved theme applies before the first activity. If a fourth setting arrives, or one branch changes, only one copy might get updated, and startup would then disagree with the settings screen.

I'm moving the mapping into ThemeManager, next to getThemeSettings, because both callers already deal with theme state there. AppXApp reaches the manager through playbackManagerProvider, and that name is unclear to me. I still need to check how the view model resolves the call to nightMode. The when stays exhaustive with no else branch, so a new enum value fails to compile instead of silently falling through. A test should pin each of the three settings to its AppCompat constant.